The chat screen can crash when a location-sharing message finishes sending, or when a re-login succeeds, after the user has already left the screen. Those callbacks run asynchronously and assume the fragment is still attached to its activity. If it has been detached, the app throws a NullPointerException. Late callbacks should be ignored quietly, with no crash.

In ChatFragment, two async callbacks call getActivity().runOnUiThread directly. The first is the send-success handler for the shared-location message, which shows share_location_tv. The second is EasemobManager.login's onLoginSuccess, which builds an AlertDialog offering to retry location sharing. The comment says these callbacks may arrive off the main thread, and they may also arrive after the fragment is detached. In that case getActivity() returns null and the call throws. The dialog builder also calls getActivity() a second time inside the Runnable, and that call could see a different result.

My plan is to read getActivity() once into a final local in each callback and return early if it is null. The same local then runs runOnUiThread and is passed to the AlertDialog.Builder, so both uses refer to one activity instance. I prefer this over checking isAdded(), because the local gives a null-checked reference I can reuse. This needs an import for android.app.Activity.

There is one edge case this does not cover. Inside run(), the fragment can still be detached after the check, and touching share_location_tv at that point probably still needs a look. A test should fire each callback after the fragment is detached and assert that nothing throws.